The side bar view refers to its resources through separate per-type classes such as R$dimen, R$drawable, R$id and R$layout, each imported on its own. Other screens in the app use the same form. It is unusual, and it does not match how the resource class is normally reached, so the code is harder to read and does not fit with the rest of the Android tooling. I want this view, like the other affected files, to reach its dimensions, layout, ids and drawables through the single app resource class. Its behaviour and appearance must stay exactly the same.

MySideBarView imports four top-level names, R$dimen, R$drawable, R$id and R$layout, from the com.android.dazhihui package. It uses them in four places. The radio button factory sizes each button with R$dimen.dip50. initView inflates R$layout.my_side_bar_layout, looks up radioGroup, scrollview and close_btn, and adds the content view at a width of R$dimen.dip70. The theme method picks the black or white backgrounds and close icons from R$drawable. onClick compares the clicked view's id with R$id.close_btn. The dollar-sign names are unclear. Resource ids are normally reached as nested classes of R, written R.dimen, R.id and so on, and that is the form I want here.

The fix is to swap the four imports for one import of com.android.dazhihui.R and to write every reference in dotted form. I am renaming references only. The resource names stay the same: dip50, dip70, my_side_bar_layout, radioGroup, scrollview, close_btn, my_side_bar_view_bg_black/white, my_side_bar_menu_item_black/white and hs_close_black/white. The numeric colours, the -1 layout values, the LookFace.BLACK branch and the Functions.x1 call in onClick are left as they are. That way nothing about layout, theming or click handling can drift.

One could keep the dollar-sign imports and add R beside them, or use fully qualified names inline. Mixing two spellings for the same resources would be worse than either, and qualified names would clutter every line. A single R import is shorter and matches the other screens being converted, such as VoteMainScreen, AlriVelAutoBalance and BondIndicator, which move to the same form. Consistency across the package matters more than keeping any one file's old style.

Once the imports go, every reference has to be converted, or the file stops compiling. So I need to search for any leftover R$ in the file, including comments and code outside the hunks I am editing. I also have to check that com.android.dazhihui.R really exposes dimen, drawable, id and layout as nested classes holding these same entries. That probably belongs to the build rather than to this file, and it still needs a look. A local class named R that could shadow the import is another thing to confirm against. The onClick comparison is the one place where a wrong id would fail silently instead of breaking the build: if close_btn resolved differently, the close listener would simply never fire. It deserves a careful look.

Other files in the package are being changed in the same way. They should all land together so the project never has some files on the old names and others on the new ones, especially if the R$ classes are removed as part of this work. I should also grep the whole project for remaining R$ uses, since further files change that I am not editing right now.

For tests, compiling is the main check. Beyond that, a view test should inflate MySideBarView and pin down a few things. The content view is added with the dip70 pixel width. Created radio buttons have the dip50 pixel height. Switching between LookFace.BLACK and white sets the expected background and close-icon drawables. A click on the close_btn view calls onCloseClick when a listener is set, and does nothing when none is set.